The home screen's recent activity list doesn't show visits the way the log history screen does. After a member opens something such as Enable Biometrics, log history correctly reads "Accessed Enable Biometrics", but the same row on the home screen comes out wrong. Both screens should show each logged visit identically, so members see consistent activity wherever they look.

HomeActivity reads the member's most recent logs, newest first and capped at RECENT_LOGS, with the columns timestamp, message and title filtered by user_id. It then builds each LogEntry as timestamp, message, userId, title. That ordering probably doesn't match the LogEntry constructor, which the log history path appears to fill as timestamp, title, message, user id, so the message slot the row displays ends up with the wrong value. The fix is to keep the query as it is and pass the cursor values in the constructor's order: getLong(0), then getString(2) for the title, getString(1) for the message, then userId. Changing the projection order would also work, but it would make the indexes harder to follow against the column list, so I'm leaving the query alone.

The existing session test already logs the Enable Biometrics visit and checks log history's first row. I'll pull the measure, layout and read-messageTextView steps into a small helper so both lists are checked the same way. Then I'll resume the home activity through the instrumentation so it reloads, and assert that its recyclerView's first row shows "Accessed Enable Biometrics". I'm doing this before the clear step so the entry still exists.